In the bitmap utilities, two parameter names mislead callers. compressImageFile calls its decode sample size "degree", which reads like a rotation angle, and getPathFromUri uses an odd "$uri" name. Rename both so the signatures say what the values mean, with no change in behaviour.

compressImageFile takes an int it calls degree. The name suggests rotation, but the value is only passed to decodeStreamSampled as the sampling factor. When it is greater than zero it is used directly. Otherwise the method falls back to sampleSizeForLength(fileSize). Someone reading the signature could pass 90 expecting a rotated image and instead get a heavily downsampled one. getPathFromUri names its Uri parameter $uri. That is legal Java but unusual, and it is unclear why, so I will call it uri.

This is a rename only. Java parameter names are not part of the call contract, so callers need no edits, and the conditional logic, the fallback and the quality handling stay exactly as they are. I am not adding rotation support or a second method, because that would change behaviour this task does not ask for. No test needs new assertions. Existing behaviour with a positive sample size, and with zero or negative falling back to the size-based choice, should still hold.